Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper: run the main looper, check, sleep, and give up after about ten seconds. The copies have drifted. They sleep for different intervals, check the condition at different points, and fail in different ways: one throws, another asserts inside the loop, another asserts after it. I want a single shared wait that all these tests call, so behaviour and failure messages are the same everywhere. A future fix to the waiting logic should then need one edit instead of one per test class.

In UnlockTest, `await(BooleanSupplier)` loops until `System.currentTimeMillis() + 10000`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 5 ms. When time runs out it throws `AssertionError("timed out")`. EditorsTest has the same body. UpdateManagerTest's version checks the condition before idling, asserts `"timed out"` inside the loop, sleeps 10 ms, and declares `throws InterruptedException`. WallpaperTabTest's version is static and not private. It loops while the condition is false and time remains, sleeping 5 ms, and then asserts the condition once at the end. These are four copies of one idea, and none of them is shared.

The reason for the change is plain duplication that has already drifted. A condition that becomes true only after a looper idle is seen at slightly different moments in each class, and a timeout surfaces as either a thrown `AssertionError` or a JUnit assertion failure. Nothing looks broken today. Still, if the timeout or the idling strategy needs tuning, for example for slower CI, every copy has to be found and edited.

I'll put one helper, `Await.until(BooleanSupplier)`, in `com.syritra.zoo.widget.lib.page`, and have the tests import it. I considered two alternatives. The first is promoting WallpaperTabTest's non-private `await` and calling it from elsewhere. That ties unrelated tests to a wallpaper test class, so I rejected it. The second is a base test class, but that forces an inheritance chain onto test classes that otherwise have nothing in common. A small static utility is the least intrusive option. I intend it to keep the UnlockTest/EditorsTest shape: idle the main looper, check, short sleep, about ten seconds, fail with "timed out". It should wrap `InterruptedException` itself, so call sites don't need a checked exception. Some callers, such as `openCategory`, still declare `throws InterruptedException`. That stays harmless.

In UnlockTest, the `BooleanSupplier` import goes and the `Await` import comes in. The `Looper` and `shadowOf` imports stay, because the ad-click test still idles the main looper directly before tapping the ad view. All five call sites switch over unchanged: the `wgtInfo`/`rewardCached` wait, the share dialog wait, the unlock-count preference wait, the sent-message wait, and the widget-added wait. UpdateManagerTest loses its `Looper` import, since nothing there uses it any more. WallpaperTabTest's `await` was package-visible, so other tests in that package may call `WallpaperTabTest.await`. I still need to search for those callers and move them over too, or they will stop compiling.

There is one edge case. UpdateManagerTest's `installUpdate2` wait assigns into `started[0]` inside the condition, and `getNextStartedActivity()` consumes the intent it returns. With a check-after-idle loop, the assignment still happens in the same pass where the non-null value is seen. The intent therefore isn't lost, and `started[0]` holds the intent that satisfied the wait. Conditions with side effects must be evaluated exactly once per pass, and not again in a final re-check the way WallpaperTabTest's version does. A final re-check would call `getNextStartedActivity()` a second time and could consume or miss an intent.

As for tests, the existing journeys (J13, J14, J15, J27) exercise the helper on every run, and they should pass as before. If I want it pinned directly, a small test should show two things. First, a condition that becomes true after a posted main-looper task returns promptly. Second, a condition that never holds fails with an assertion error that mentions the timeout.